The TV queue shown in a video's info pane should list the videos actually queued on the paired TV, and a tap on a row should play the queue from that video there. Today the queue view shows whatever ids were set before it was shown, which can be stale or empty, so it does not reflect the TV's real queue.

At present QueuePresenter.activate() sets active and then calls setVideoIds(videoIds), so it reloads whatever ids were stored earlier. When the presenter is activated from a fresh info-pane dialog, nothing has set those ids yet, so the list shows nothing or an old queue. The remote screen already tracks its queue through remoteControl.getVideoIds(), and that is the real source. So activation should fetch the ids from remoteControl at that moment rather than replay the stored field. setVideoIds stays the same, so the GData "videos" paging and the row-tap behaviour are untouched. The class comment about keeping ids while inactive no longer fits and should say it loads nothing until activated.

A test should pair a TV and set a playlist of two ids. It should then open VideoInfoFragment and tap the TV queue control. It should check that the dialog's list shows both videos in queue order and that the subtitle reads "1 of 2". Tapping the second row should make the TV play "v2" and update the subtitle to "2 of 2".